The constructor parameter for the comma-separated field list in the model exclusion strategies has a different name in each model class: fieldsParam, fieldsString, expose, fieldStr, fieldNames, onlyFields. That makes the generated models inconsistent and harder to read and compare. Every one should be named fields, with unchanged behaviour.

In ScorecardBlock_.ModelExclusionStrategy the constructor takes fieldsParam. If it is null or blank after trimming, the fields member is set to null. Otherwise fields becomes the result of splitting on commas with the surrounding whitespace dropped. The other model classes do the same thing under other parameter names. I want to rename the parameter to fields everywhere. Since that shadows the member, I have to write each assignment as this.fields, not the bare name. If I miss one where the parameter is not final, the value goes to the parameter and the member stays unset; where it is final, as in ScorecardBlock_, the code does not compile, so that is the main thing to watch.

Renaming the member instead would ripple into shouldSkipField and other code, so renaming the parameter is the smaller change. The null/blank check and the split regex stay as they are. A test should pin the current behaviour: null and whitespace-only input give null fields, "a , b" gives [a, b], and a leading or trailing space stays in the first or last name.